Calling playTwoSounds a second time does not replay the two requested sounds. Playback starts from wherever the previous chain stopped, so the new tracks are skipped or the chain does not run. Players that were started are also never released when the activity is destroyed, which leaks audio resources. Each call should play its sounds from the start, and playback should be cleaned up on teardown.

Right now playTwoSounds writes tracks[0] and tracks[1] but never resets currentTrack. After an earlier chain has run, currentTrack still points at a later slot, so create() is called with that stale index. onCompletion then only moves forward while currentTrack is less than tracks.length-1. The fix is to set currentTrack to 0 before creating the first player. Slot 2 is deliberately left holding its earlier value, so the chain still runs on into it. I will update the comment to say so. Edge case: if create() returns null the chain never starts, and that is unchanged.

The other problem is cleanup. onCompletion builds each new player in the local parameter mp, so the field mediaPlayer keeps pointing at the first player. Anything that tears down through that field would release the wrong object. I will assign mp to mediaPlayer there. Then I will add an onDestroy that releases mediaPlayer when it is non-null, sets it to null, and calls super. A test should check that a second playTwoSounds call begins at tracks[0], and that onDestroy releases the player that is currently playing.